When the radio station is playing, the media bar treats the station's current track as a live stream whenever its metadata marks it as live. That hides the favorite/heart for the station's track. A live item should count as a live stream only when it plays outside the station's queue, so the station's track keeps its heart.

Right now updateItemFlags sets isRadio from musicService.isRadio() and then sets isLiveStream separately, purely from ActivityUtils.isLive(metadata). The two flags are independent, so while the station is playing, a track whose metadata reports live gets both isRadio and isLiveStream. Whatever uses isLiveStream then probably treats the station's own track like a standalone live stream and drops its favorite control. The fix is to make isLiveStream depend on isRadio being false. That works because isRadio is already computed just before it in the same block. I prefer this to special-casing every consumer of isLiveStream, since the flag itself is what carries the wrong meaning.

Null metadata still gives false for isLiveStream. isCatchup and favoritesDisabled stay computed as they were, and the try/catch still wraps all of them. I still need to check other files that read isLiveStream or isRadio, to confirm that the heart actually renders once isRadio is true. A test should cover three cases. Radio with live metadata should give isLiveStream false. Live metadata with isRadio false should give true. Radio with non-live metadata should also give false.